Every pickup subclass of DJ, and every bullet subclass of NZD, repeats the same constructor body and an upDate override that only forwards to shared behaviour. Each new pickup or bullet means copying that boilerplate again and risking a mismatched frame table or size. Subclasses should state only what differs: their image, position, velocity and id.

Right now DJ declares upDate abstract and keeps the shared movement in a package-private drift() that nextFrames, moves by vx and vy, and turns back at the screen edges. DJ2, DJ3, DJ4 and DJ5 each pass the same eight-frame, 44x44 table with offset 22, 22 to the general constructor. Each then sets vx, vy and id, and overrides upDate just to call drift(). NZD has the same pattern: each subclass rebuilds a one-frame table sized from the image and repeats the straight-line upDate. I will give DJ a convenience constructor taking image, position, velocity and id, and turn drift() into a concrete upDate, so subclasses keep only a one-line super call. NZD gets the same treatment.

I considered keeping drift() and leaving upDate abstract. But then every subclass still needs a trivial override, which is the boilerplate I want gone. The ids must carry over exactly: DJ2 uses 2, DJ4 uses 3, DJ5 uses 4 and DJ3 uses 6. NZD1, NZD6, NZD7 and NZD8 use 1, and NZD3 uses 3. Any other callers of drift() probably need checking, since that name goes away. A test should check that each pickup keeps its id, frame size and edge-bouncing movement, and that each bullet keeps its id and straight-line motion.